The nearby place detail screen shows the place's own address and scenic area, but the "guess you like" section below stays empty or wrong: recommended places never render their name, starting price, or live status properly. Users should see each recommended card with its title, its price with the "起" suffix, and no live tag when the place isn't live.

Today the detail screen fills in the location text and the scenic area name (location_txt and food_hotel_contain), and the existing test only checks those. The guess_love_view section has a RecyclerView, but the recommended list probably isn't loaded from the server for this screen or isn't bound to the card views. As a result, the title, money, price and live_tag_view fields on each card are likely never set for this screen. I need to look at how the activity fetches its data and whether the recommended adapter gets items at all. Other files, such as the adapter, the activity and the test server fixture that returns "Lakeside Inn" at 480, will probably need changes too.

The test should wait until the RecyclerView has children, because loading is asynchronous. AccountTestServer.waitFor is enough for that. Then it should check the first card. The title should read "Lakeside Inn" and money should read "480". The price label should show "起" and be VISIBLE, and the live tag should be GONE for a place that isn't live. That last check matters because recycled views could keep a stale visible tag.